The image upload dialog base class does not build or behave correctly. Many calls use names such as T(), V(), c0, Parcels.a/c and the FragmentManager j/e/i methods, which are unclear and do not match the fragment, Parceler, Timber or in-app ImageUtils APIs. The view-binding and click annotations carry no resource ids. Because of this, closing the dialog does not reliably notify its listener, the views and the submit button are not wired up, and the upload parameters are not saved and restored. The dialog should compile, bind its views, keep its parameters across recreation, and tell its listener when it is dismissed.

This dialog collects picked images plus a location and description, then either dismisses early or starts an upload. Right now it cannot work. The override meant to tell the listener about dismissal is named T(), and it calls super.T(). I don't know of any DialogFragment method by that name, so the framework's own dismiss never goes through it, and onDismiss is never sent. The same kind of unclear name appears throughout the class. The dialog is fetched with V(), the style is set with c0, the params are handled with Parcels.a and Parcels.c, and show() calls j(), e() and i() on the manager and the transaction.

I'm going to replace each of these with the real API it stands for. The override becomes dismiss(). The dialog comes from getDialog(), the style from setStyle, and the params go through Parcels.wrap and Parcels.unwrap. show() uses beginTransaction, add and commit. The warning for a host that does not implement OnImageFragmentListener becomes Timber.w. Another approach would be thin helper methods under the short names, but that does not solve anything. A @Override only works if it matches the framework's name exactly, and helpers would hide the real calls from anyone reading the class.

The binding annotations are empty. imagesGrid, location_layout and description_layout have no view id, and onSubmitClick has none either, so ButterKnife cannot bind them. I'll give them R.id.images, R.id.location_layout, R.id.description_layout and R.id.submit. I could look the views up by hand instead, but the class already relies on the annotations, so supplying the ids is the smallest correct fix. I still need to check that the dialog's layout declares these four ids. The other screens I'm touching (the map fragment and MusicActivity) have the same empty-annotation problem, so this class is one part of a wider cleanup.

The ImageUtils calls have to match what that utility declares. Here that means handlePickResult with a PickMediaCompletion whose callback is onResult, and openImagePickerForFragment to open the picker when nothing is selected yet. The map fragment is moving to mergeBitmaps in the same way, which suggests ImageUtils is being aligned in one pass. I still need to confirm that its signatures match these exact argument lists, including the null argument and the anonymous completion.

There are a few edge cases to keep in mind. dismiss() checks for a null listener before calling onDismiss, and it is called from both exits of onSubmitClick. One is the early return for GLOBAL_STREAM and NO_ACTION_NO_TITLES video types, the other comes after the upload starts. With the correct name, both exits and any external dismiss reach the listener. onStart already guards against a null dialog, and that stays. An empty pick leaves the previous images in place, because the Empty.isEmpty check stays around the assignment. State saving has to be symmetric. onSaveInstanceState and show() both store "EXTRA_PARAMS" with wrap, and onCreate reads it back with unwrap, then restores eventId from the params. The fallback branch that rebuilds the params from individual keys is untouched.

Tests should cover several behaviours. Dismissing the dialog, whether through the framework or after a submit, calls the listener's onDismiss exactly once. A save-and-recreate round trip gives back equal uploadParams and the same eventId. Submitting with an empty adapter opens the picker instead of uploading. show() adds the fragment under the tag "BaseImagePickerDialog" with the params in its arguments. A host that does not implement the listener interface only logs a warning and does not crash.